The generated RDS service implementation class names every method parameter exactly like its type, for example `CreateDBParameterGroup CreateDBParameterGroup`. That breaks Java naming conventions, draws warnings from style checkers, and makes the stubs confusing to read or extend. Once someone fills in a method body, a name like `DescribeDBInstances` can mean either the type or the variable.

Every parameter in the implementation should follow ordinary lower-camel-case naming. Method names, signatures and behaviour must stay as they are: each operation is still unsupported and the class still implements the same port type.

The implementation class implements `AmazonRDSv9PortType`. Each operation is an overridden method that takes a single request object and returns the matching response type. Every body does nothing but throw `UnsupportedOperationException`. The trouble is purely in naming: each parameter is spelled identically to its class, as in `DescribeDBInstances DescribeDBInstances` or `ModifyOptionGroup ModifyOptionGroup`. Java accepts this, but inside the method the name becomes ambiguous. In expression position it resolves to the variable, so anyone who later implements a body and wants a static member of the type gets confusing results. It also trips every naming-convention check.

The fix is to lower-case the first letter of each parameter name. For example, `CreateDBParameterGroup` becomes `createDBParameterGroup` and `RestoreDBInstanceToPointInTime` becomes `restoreDBInstanceToPointInTime`, with the rest of the identifier kept intact. I want the new name to match the method name in every case. That is the natural pairing already visible in the signatures, and it keeps the mapping obvious.

I considered shorter names such as `request` or `req` for every method. The code itself points toward deriving the name from the type: the methods already pair `createDBSnapshot` with `CreateDBSnapshot`. Reusing the method name keeps each stub self-describing and keeps the edit mechanical, so every method changes in exactly one way. Generic names would also lose information once bodies start handling several request objects.

Parameter names are not part of a Java method's signature, so the `@Override` relationships with the port type stay intact. Callers need no changes. Because every body only throws, no references inside the methods need updating. One thing still needs a look: the class pulls in `javax.jws.WebService`. If the service's parameter or part names come from reflection on the implementation rather than from annotations on the port type interface, the wire-level names could shift. They probably come from the interface or the WSDL, but I want to confirm that before treating this as purely cosmetic.

The same cleanup applies to the generated client class. It currently calls a private `createServices()` that sets up a single `Service`, so I am renaming it to `createService()` and updating its one call site in the constructor. The two URL-taking getters, `getAmazonRDSv9PortTypeLocalEndpoint(String)` and `getAmazonRDSv9Port(String)`, store `Client.getInstance(port)` in a local variable misleadingly called `cxfClient`, even though the client is XFire-based. I will inline that into a single `Client.getInstance(port).setUrl(url)` call, which also removes the misleading name. Neither edit changes behaviour: the constructor still creates the service before adding endpoints, and both getters still return the same port with its URL set.

A test should pin down what must not move. Each operation should still throw `UnsupportedOperationException`. The implementation should still be assignable to `AmazonRDSv9PortType`. A client built through the URL-taking getters should still carry the given URL on its underlying `Client`. If the parameter names turn out to feed into published service metadata, a check that the exposed operation and part names are unchanged would be worth adding. Otherwise, compiling cleanly with all overrides resolved is the main guarantee.